Two checks in the small-jobs tests lean on shortcuts instead of real behaviour. The agent (代理人) test only looks for one exact warning text after an invalid code is entered. It never checks what the field actually holds after the bad entry. The memory-table test fakes the report-kind/date-kind setting by putting a hand-built table into the host store, rather than getting it the way a user does, by creating a filing first. Both tests should exercise the real flow and assert on observable state, so they keep passing only while the application really behaves correctly.

Today the 代理人 scenario sets B002, then A001, and only then shows the field. The assertion needs the messagebox text "B002 不在可選清單內" somewhere in the output and a final value of A001. That ties the test to one message wording. It also never proves that the rejected code was kept out of the field. A wrong implementation that stored B002, warned, and was then overwritten by A001 would still pass. I want a show 代理人 right after the B002 attempt, asserting that the output holds "> show 代理人" followed by an empty "[show] 代理人 = " line. Then the A001 set and show follow, as before. This pins the real contract: an out-of-list value never reaches the field. The messagebox wording is left free to change.

The table7 memory test builds a Hashtable named hSetting, maps "C" to a Vector of "0" and "1", and puts it into Host.store. It runs the commands and removes the entry in a finally block. The comment says this is what creating a filing (J3) stores. That copies an internal detail of another job. If J3 ever stores something different, such as other date kinds, another key, or a richer structure, this test keeps passing against a world that no longer exists. It also leaves a cleanup duty in the test. The better way is to run the real filing creation before the table7 commands. The filing-creation tests are the natural home for that setup. I plan to call a helper there, CreateFilingTest.create, with the command array. The test can then drop the try/finally and the manual store handling. The Hashtable import goes with it. Vector and Arrays are still imported; whether this file still uses Vector needs a quick look once the setup code is gone.

I keep the assertions on the table7 output the same: no "[error]", the "  0 | 01 |" and "  9 | 10 |" rows, the regex on rows 0 and 1, and the exact ending before "click TEST_MEMORY". They describe the memory-table behaviour, not the setup. If they still hold after a real filing is created, the fake was a faithful copy. If they don't, the fake was hiding a difference.

One edge case is state leaking between tests. The old code removed hSetting explicitly. With a real filing, whatever J3 leaves in the store or the database has to be reset between runs by the helper or the harness, and I should check that. The new 代理人 assertion also matches a newline right after the empty value. So the show output must end the line with nothing after "= ", not with option text or a "(locked)" note.

Related test files are being tightened in the same spirit. The start tests seed a fresh database, and the export and validate checks drop brittle wording. The two changes here should fit that direction rather than add new special cases.